Registration screens such as CreateUserActivity still use the old analytics entry point and the old BaseActivity hook names for back navigation and gateway results. The codebase is moving to the renamed helpers and callbacks. These screens should follow, so their overrides keep matching and logging still works.

Right now CreateUserActivity imports analytics.ConversationNavigator and logs "regV2.state.createUserShown" through its logEventWithDeviceId. It overrides isBackPressEnabled to return false, and it overrides onGatewayResult, which posts a CreateUserActivity$4 runnable to the UI thread. The base class and the analytics helper are being renamed in the same sweep that touches CongratulationActivity and SignupDirectDepositActivity. The back hook becomes allowsBackNavigation, the result callback becomes onServiceResult, and logging moves to app.analytics.AppHelper. Because these are @Override methods, the old names would stop compiling, or would stop overriding if they were left as plain methods. So I rename them rather than keep old-name shims.

The behaviour should stay the same. The event name, the null properties and the false back flag are untouched, and results still go to the UI thread. The CreateUserActivity$4 class probably references these callbacks or fields too, so it still needs a look. A test should check that back navigation stays disabled on this screen and that gateway results still reach the handler.